In the community group list, a row showing a group the user already follows ("进入小组") can still display the add-follow icon when the row is recycled from an unfollowed group. The followed-state button should show no start icon, so rows display the right state after scrolling.

Right now, when a group is not followed, the binding code sets the follow button text to "关注" and sets a start drawable, community_group_add_follow, with 5.dp padding. In the followed branch it sets the text to "进入小组" and clears the click listener, but it never touches the drawable. Because these item views are reused, a row that last showed an unfollowed group keeps its add-follow icon next to "进入小组". The existing comment even says so. It is the same stale-state problem the click listener reset already handles, just not applied to the icon.

The fix is to clear the drawables in the followed branch with setCompoundDrawablesRelative(null, null, null, null). That mirrors the listener reset and avoids guessing at whatever helper setDrawableStart uses. Clearing all four slots is probably fine as long as the button never carries other compound drawables. The drawable padding set through setDrawableStart may stay behind, but with no drawable it should have no visible effect, which still needs a look. I also need to update the comment so it says the followed branch removes the icon. A test should bind an unfollowed group, then a followed group into the same view, and check that the button has no start drawable and no click listener.